The post detail adapter's callback interfaces no longer match what its view holders send. When the reactions badge on a comment is tapped, the holder passes the comment's id and that comment's reaction counts, which may be absent, but the listener still expects a post id and a list of comments. Post reaction changes arrive with the new reaction first, and there may be no earlier reaction. A comment's new reaction can also be missing. The contracts need to describe these values so the post detail screen builds and reaction events reach the view model correctly.

Today `PostDetailListener.onMoreCommentsRequested` takes a post id and an `ArrayList<Comment>`. `CommentViewHolder`, though, calls it with `comment.id` and `comment.reactionsCount` when the reacts badge is clicked, right after firing the open-reactions tracker. So the first argument is a comment id, and the second is a list of reaction counts, probably nullable since nothing guarantees a comment has any. `onPostCommentsExpanded` has the same problem, carrying comments where reaction counts are what is meant. `onPostReactionChanged` takes `(item, oldReaction, newReaction)`, both non-null. The activity, however, forwards to `viewModel.updatePostReaction(item, newReaction, oldReaction)`, and a post with no prior reaction has no old value to give. `onCommentReactionChanged` requires a non-null new reaction, which does not allow for a reaction being taken off.

I am changing the interfaces to match the callers rather than converting data at each call site, because reaction counts cannot sensibly become a comment list. For the post, I put the new reaction first and make the old one nullable. That matches the view model's argument order and the case where the user had not reacted yet. For comments, the new reaction becomes nullable. I keep the `Comment` import, since other callbacks still use it, and add `ItemReactionCount`. `PostDetailActivity` has to follow with the same signatures. Other implementers of `PostListener` or `PostDetailListener`, and `updatePostReaction` and `updateCommentReaction` themselves, still need a look to check they accept nullable arguments.

The riskiest part is swapping two same-typed parameters in `onPostReactionChanged`. Any caller that still passes the old order compiles without complaint and silently inverts the reaction, so I will check every call site. A test should cover three things. Tapping the comment badge delivers the comment's id and its reaction counts, including when those are null. A post reaction change reaches `updatePostReaction` with the new reaction first and a null old reaction when none existed. A comment reaction update with a null new reaction is forwarded without crashing.